The group details fragment is still built on the older helper libraries. Its confirm dialogs come from AlertDialogs, sharing a group uses ContactPicker, clicks go through ViewClicks, toasts through ToastHelper, and group operations through GroupRequests, all on top of BaseBindingFragment and FragmentBindingDelegate. The rest of the app is moving to the newer in-app dialog, pick-user, manager, toast and RxBinding APIs. This screen needs to use them too, so it stays consistent and no longer holds the legacy modules in place. Sharing, leaving, disbanding, muting and deleting must behave as they do today.

Right now this fragment extends BaseBindingFragment and gets its binding from FragmentBindingDelegate. It wires the voice, video, chat, talkie, wallpaper and share buttons through ViewClicks.clicks, each bound until DESTROY_VIEW. Its confirm dialogs go through AlertDialogs.Builder with setPositiveButton, setNegativeButton and show(). Sharing goes through ContactPicker and casts result.data to a list of Person. For each picked person it builds a message with CallLog.createMessage, attaches the invite info with setInviteInfo and sends it via ServerFriendManager.sendMessage. The mute, settings upload, quit and disband paths call GroupRequests, and toasts go through ToastHelper.

What's needed is a straight migration onto the newer APIs, with no change in behaviour. I'm deliberately not adding a compatibility wrapper over the old names. A shim would keep the legacy imports alive, and removing them is the whole point. Each replacement maps almost one to one. RxBasicConfirmDialog.Builder takes setPositiveButtonText and setNegativeButtonText, plus setButtonClickFunction for the async leave action, and it returns its Observable from request() rather than show(). RxPickUser.Builder also ends in request(). Its result is a JTPickUserResult whose people replace the unchecked cast of data. RxView.clicks replaces ViewClicks.clicks, and the flatMap, doOnNext and bindUntilEvent chains stay as they are. BaseFragmentKt and FragmentViewDataBindingProperty replace the base class and the binding delegate.

In the leave-group dialog the anonymous ConfirmDialogButtonClickFunction now overrides apply(BasicConfirmDialogFragment) instead of onButtonClick(ConfirmDialogFragment). Inside it, showProgress becomes startLoading. The isCancelable toggle, the removal from LocalGroupStore and the mapping to true stay unchanged. The branch between disbanding and quitting keeps its condition, isOwner && isOwnerMyself, but it calls MtcGroupManager.dismissGroup or MtcGroupManager.leaveGroup. The mute and dissolve paths call MtcGroupManager.updateGroupProps where they used uploadGroupSettings. The updateGroupSetting flatMap still consumes its result, so I need to confirm that updateGroupProps emits the type updateGroupSetting expects.

On the share path I swap createMessage for CallLog.newOutCallLog, setInviteInfo for setUserData, and ServerFriendManager.sendMessage for MtcUserManager.sendText. I need to check that setUserData serializes the ServerGroupInviteInfo the same way setInviteInfo did, because recipients parse that payload. The @Suppress("UNCHECKED_CAST") annotation becomes pointless once the cast is a typed cast to JTPickUserResult. If the picker ever emits a different result type, that cast will throw, so it's worth confirming that RxPickUser only emits JTPickUserResult for this request type. The permission-disabled branch still returns the dialog Observable early. Whatever that dialog emits should not go into the share doOnNext, and since it returns before the picker is built, that holds.

The delete and disband dialogs keep their filter on isDeleteConfirmed and isDisbandConfirmed. Those helpers were written against the old dialog's emitted value. I need to look at what request() emits and make sure those checks still recognise a positive press. If they don't, confirming would silently do nothing. The server.GroupRequests and server.ServerFriendManager imports may still be used elsewhere in the file, so I'll only drop them if the compiler agrees. No other source file needs changes, since this is a leaf consumer.

For tests, I'd want to pin down a few things. Sharing to two picked people should produce two outgoing text messages that carry the invite info. Leaving as the owner of a managed group should dismiss it, and leaving in any other case should leave it. Either way the group should be removed from LocalGroupStore. Confirming the delete dialog should clear the chat, and cancelling should not. Toggling mute should show the right toast and push the group properties update.